The always-bought goods screen sets up its sort tabs and its pull-to-refresh and load-more handling through short, unclear method and type names such as h0, o, S, c, m, d, C, A, d_2, f_2 and h_2. These do not read as the documented APIs of Material's TabLayout or SmartRefreshLayout, which makes the screen hard to maintain and probably stops it from building against the published libraries. The screen should use the libraries' public API names, with the same behaviour as today: two sort tabs, refresh restarting at page 1, load-more appending the next page, and both indicators cleared when a request ends.

Today initEventAndData adds two tabs with mainTl.d(mainTl.C().A(...)) and registers a selection listener through mainTl.c with a TabLayout.d_2 whose callbacks are b, c and a, each taking a TabLayout.f_2. In the selected callback it reads the label with tab.l().toString() and picks the sort order by comparing that text. The refresh layout gets a listener through h0 (a d_2 with callback l(h_2)) that sets page to 1 and calls loadData, and another through o (an f.b with callback r(h_2)) that increments page before loading. hideRefresh calls S(), c(false) and m() on the layout. I can't tell what any of these names mean from the names alone, and the imports from layout.b and layout.f probably don't exist in the published SmartRefreshLayout package layout, so the file likely can't build against the real library.

I'm going to match each call to the library's public API by its role, not by guessing from the letters. On the tab side that gives addTab, newTab, setText, addOnTabSelectedListener, and the OnTabSelectedListener callbacks onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. getText replaces l(). On the refresh side I'll use setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with an OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh, setNoMoreData(false) and finishLoadMore in hideRefresh. I considered writing a thin wrapper around the layout. But the other screens already call the layout directly, so plain library names are the simplest and most consistent choice.

Behaviour has to stay the same. The tab labels are matched by text, so the literals passed to setText must stay identical to the ones compared in onTabSelected. Refresh still resets page to 1 so the response replaces dataList, and load-more still advances page before the request so results append. The listener bodies and the null check in hideRefresh stay as they are. The only risk is getting a mapping wrong, for example whether c(false) really means clearing the no-more-data state. I need to confirm that against the library's method order before I commit to it. The same pattern runs through LogisticsFragment, InvoicingActivity, FinancialActivity and PurchaseReconcileActivity, where in the last three the delayed finish calls u(2000) and s(2000) become finishRefresh(2000) and finishLoadMore(2000). These should change together so the whole project targets one API. Other screens may use the same names too, and I still need to check them.

A test should pin down four things. Selecting each tab triggers a load with the matching sort and page 1. A pull-to-refresh sets page to 1 and replaces the list. Load-more increments the page and appends to the list. After hideRefresh both indicators are finished and load-more is enabled again.